When I flip the attendance calendar quickly from one month to another, the totals can come out wrong. A late reply for the previous month gets added to the new one, so working, present, absent and leave counts are inflated. Each shown month should count each of its days exactly once.

Right now ShowAttendence empties data when the shown month changes, and gettorderdetail zeroes absentCount, presentCount, totalCount and leaveCount before each request. The response handler only appends records and increments the counters. If October's request is still in flight when the user moves to September, the clear happens before October's reply arrives. October's records then land in data, and September's reply adds on top of them. Clearing at request time can't guard against a reply that arrives after it.

Since each reply carries the full set of records, the handler itself should clear data and reset the counters before adding. A reply then replaces the state instead of extending it. The earlier clears can stay as harmless first resets, with their comments updated. A late reply for the wrong month could still briefly show its own figures until the right reply lands; tagging replies by month would fix that but goes further than needed. The test opens the screen, goes to October, waits so October's reply is back but not yet handled, then shows September. It checks that the working total is 2 and that present, absent and leave are 1 50.0%, 1 50.0% and 0 0.0%.